Tapping a product from this list sometimes opens the wrong detail page or passes the wrong type. The choice keys on the wrong product fields. Products with contract details should open the full detail page using those contract parts. Other products need the correct type code.

Right now the navigator checks `products.zyhwgValue` twice. It uses it to swap `cmmdtyCode` for `contractPart1`, and again to send the item to `openGoodsDetailFull` with `contractLast` and `contractSecondLast`. For everything else it picks type "2" from `isGd` and type "1" from `isMptm`. The contract parts clearly belong with the contract text in `contractInfo`. Meanwhile `zyhwgValue` now looks like a value that the param builder uses as its own stats suffix, so gating on it is wrong. `isGd` also seems to be the wrong flag for type "2". I'm switching both contract checks to `contractInfo` and the type check to `isHwg`. I'm keeping the existing order: a specified sub code still wins, and "2" still beats "1".

The other callers that read these fields need the same switch, and the param builder is already moving to `contractInfo`. Tests should pin down several cases. An item with non-empty `contractInfo` opens the full page with `contractPart1`. An item with only `zyhwgValue` set does not. `isHwg` yields "2" even when `isMptm` is also set. `hasSubs` with `specifiedSub` still overrides the commodity code.